The navigator's tooltip setup has small redundancies that make the code noisier than it needs to be. Each of the six navigation buttons (restart, back, mark, return, forward, resume) builds its tooltip from a translated string wrapped in an extra, pointless pair of parentheses. Static analysis flags these, and the same kind of clutter appears across the project: needless string copies, builders used for simple concatenation, throwaway local variables. The wanted outcome is cleaner, warning-free code whose behaviour does not change at all. Tooltips must show exactly the same text for each button.

In the Navigator constructor each button is built the same way. The code creates an ImageView from an image in mainPane.imgDir, positions it with relocate, gives it an id, installs a Tooltip, sets the hand cursor, adds the MOUSE_PRESSED filter and appends it to the children. The tooltip text comes from mainPane.T.get(n), with n running from 58 to 63. Every call has the form new Tooltip((mainPane.T.get(n))). The inner parentheses do nothing. They don't change evaluation order or cast anything, and linters report them as redundant.

The fix is to drop the extra parentheses in all six calls so that each becomes new Tooltip(mainPane.T.get(n)). I keep the index values and the order of calls exactly as they are, so every button keeps its current label. I also considered a broader refactor, such as a helper that builds a button from an image name, x position, id and text index, since the six blocks are nearly identical. That would reshape the constructor, and it goes beyond what a warning cleanup should touch. I'd rather keep this change mechanical and easy to review.

The same sweep covers neighbouring classes. In MainPane, BoardPane, Game and Card there are new String(...) copies of strings that are immutable anyway, a StringBuilder used to join a char and a string, a local int in restoreFix that gets an initial value which is overwritten before any use, and single-use local variables holding image file names. In Card the replacement cs + cv needs one check. If cs is a char and cv is a String, the result is still a string concatenation, so cval keeps the same value. If both were chars it would be numeric addition, so I should confirm the types of cs and cv before relying on it. Dropping new String copies is only safe if nothing compares those fields by reference. I'd expect equals to be used, but deckName, backName and the vlib-derived name still need a look.

For Navigator itself there are no edge cases beyond making sure all six tooltips are edited consistently and none is skipped. The lookup mainPane.T.get already runs at this point today, so its timing is unchanged.

A test for this part would build a Navigator with a stub mainPane. It would check that each of the six button ids (RESTART, BACK, MARK, RETURN, FORWARD, GOEND) has a tooltip whose text equals T.get at indices 58 through 63 respectively. A separate assertion on Card should check that cval for a given suit and value is the expected two-part string.